The root background code in MainActivity writes opaque black as the raw integer -16777216, and a comment has to explain what that number means. Readers should be able to see the colour intent directly. The goal is a readability cleanup with no change in behaviour.

Today the method that colours the root FrameLayout picks one of three colours. It uses -16777216 when darkMode is set. Otherwise, if the uiMode night bits (uiMode & 0x30) equal 32, it uses getColor(2131100451). In all other cases it uses pageBackground. The comment exists mostly to translate -16777216 into "opaque black", which shows the literal is the problem.

I'll use Color.BLACK, which has the same ARGB value, so the result is unchanged. That also lets the comment drop the number. This matches the same kind of cleanup for Color.WHITE and View.GONE in the related panel, overlay and web setup code. I'll probably need to add an android.graphics.Color import in this file; that needs a check. I'm leaving the resource id, the 0x30 mask and the 32 comparison as they are, to keep this change narrow. A test should confirm that with darkMode on, the root background is exactly 0xFF000000, and that the night-mode and day-mode branches still give the theme colour and pageBackground.